Several navigation paths in the app are broken or lead to the wrong place. The company page and the user profile have a share action that navigation never connects, so it does nothing useful. A signed-out user who favourites a company on the home company list is not sent to login. Videos in chat open in the picture preview instead of playing. When owners open the action on their own listing, they land in "my posts" instead of the order form, where they pick the other party. On the confirm-order screen, a cleared counterparty leaves the user with no way forward. Switching back to the home tab puts the tab just left on top of home. Each of these should lead where the user expects.

This file builds the nav graph and holds the thin route composables that turn screen callbacks into navigation. Most of these problems come from callbacks the screens now accept but the routes never supply, so they fall back to defaults or go unused. CompanyRoute and UserProfileRoute pass no onShare. HomeRoute passes no onNeedLogin, and HomeScreen now needs one, because the company panel gives its location-click slot to its rows as their onNeedLogin for a signed-out favourite. ChatRoute does not forward its video opener, so ChatScreen keeps its empty default. ConfirmOrderRoute has nothing to call when the peer is cleared.

For sharing, I add an onOpenPublish parameter to CompanyRoute and UserProfileRoute. Each route passes it to its screen as onShare, and the graph hands in the same onOpenPublish it already has. I could instead build a new share destination inside each route, but the host already exposes onOpenPublish as its single entry point. Reusing it keeps both screens consistent and keeps the routes free of that logic. For login, I reuse the pattern the routes already follow: navigate to Routes.login() with launchSingleTop, so repeated taps don't stack login pages. For chat, the message item now sends a video URL to onOpenVideo and a picture to mediaPreviewOpen. All ChatRoute has to do is pass its opener to ChatScreen as onOpenVideo. I still need to check where ChatRoute gets that value. For ConfirmOrderRoute, onPeerCleared calls controller.navigateToPayee(), wrapped in remember(controller) like its neighbouring callbacks.

onDetailInt handles the viewer's own listing. Today it navigates to "mine/my_publish". The right target is the order form, so it goes to Routes.orderCreate(id), and its doc comment has to change to match. I should check that the id it receives is the listing id that orderCreate expects, not some other integer.

The home-tab bug is in navigateRootTab. It pops to home with saveState and then always sets restoreState = true. Home itself is never popped, so the state saved under its id is actually the tab the user just left. Restoring that state when the target is home puts the old tab back on top. Dropping restoreState everywhere would break state restoration for the other tabs. Special-casing the home route is the smallest fix: restoreState = route != "home", with a comment explaining why. An edge case to check is whether home is ever reached through another route string. If it is, the comparison would miss it.

Tests should confirm that HomeScreen now compiles with the extra onNeedLogin parameter, since the existing HomeScreenTest has to pass one. Beyond that, they should check four things. Going from a tab back to home leaves home on top, not the previous tab. Going to a non-home tab still restores that tab's state. A video message calls the video opener, not the preview. The own-listing path opens the order form.